On the address form, the state picker sheet is hard to use when a phone is held sideways. It opens as a short strip at the bottom of the screen, and the list inside runs off the visible area, so the last states in the list can't be reached and picked. In landscape the sheet should show its full list on screen, so that scrolling brings every state, including the last, into view.

StateListBottomSheet is a BottomSheetDialogFragment that inflates a ListView of states (g6_state_list) and sends the picked id and name back through the "state_result" fragment result. Nothing sets the sheet's behaviour state, so it opens collapsed at the default peek height. On a short landscape screen that collapsed sheet is only a 64dp strip. The list is laid out for the sheet's full height, so part of it sits below the bottom of the display, and the last entries can't be scrolled into view. I'll set the dialog's BottomSheetBehavior to STATE_EXPANDED in onCreateView, where the sheet's other wiring already happens, reaching the dialog through a safe cast to BottomSheetDialog. The comment notes that the app's QR setup sheet does the same, so this follows an existing pattern. I prefer this to tuning the peek height, which would still depend on screen size.

The test goes in the existing activity test class and runs under a Robolectric qualifier of w470dp-h320dp-land. It opens AddOrEditAddressActivity with address_type set to dispatcher_type and stores twelve states. It taps the state field and waits for the sheet to attach. It then asserts that the list's bottom on screen is no lower than the display height, showing the list ends on screen. Last, it selects index 11 and checks that the last visible child reads "State M", the twelfth state.